The storage screen's view binding exposes the toolbar include and the text view with id g as plain Views, so callers must look up the toolbar's children by hand or cast g to TextView. The binding should type these correctly: the included toolbar as its own nested binding and g as a TextView. This keeps the screen's code type-checked and free of manual casts.

Right now ActivityStorageBinding declares f and g as View, and the constructor takes them that way. In bind, f is fetched with ViewBindings.findChildViewById and passed straight through, and g is looked up the same way. But f is an include of the toolbar layout and g is a TextView in the layout, so the generated types are wrong. Anyone using the binding has to cast or reach into the toolbar manually, and that is fragile.

My plan is to make f a ToolbarBinding. After the existing null check on the found view, I wrap it with ToolbarBinding.bind and pass that nested binding to the constructor. This is the same pattern ActivityEditDictBinding uses for placeHolder with PlaceHolderBinding. I also retype g as TextView in the field, the constructor and the local lookup. The missingId flow and the NullPointerException message stay unchanged. ToolbarBinding.bind probably throws if the toolbar's own required ids are missing, and that failure would come from the nested bind, not from this class. Callers that read f or g as View need a look: anything that treated f as a View now needs f.getRoot(). A test should inflate the storage layout and check that f is non-null with a valid root, and that g is a TextView.